DateRange still depends on two helpers with cryptic names, `com.pelratra.android.appbase.w.t` and `com.pelratra.android.core.d0.v0`, for day counting and for reporting a reversed range. These names say nothing about their purpose and make the class hard to read. The class should use the project's descriptively named time-formatting and logging utilities, with unchanged behaviour: reversed ranges are still reported and swapped, and day counts are unchanged.

Right now `daysBetween()` delegates to `t.daysBetween(start, end)`. The constructor path that finds `rangeStart.isAfter(rangeEnd)` first calls `v0.crashlyticsLogExtra` with the class's simple name and a "start: …, end: …" string built through `CanonicalDateConverter`. It then calls `v0.crashlyticsNoContext` with an IllegalArgumentException and swaps the two dates, so callers always get start <= end. Nothing is wrong with that logic. The problem is only that the opaque `t` and `v0` hide what is being called. I plan to point the imports at `app.datetime.TimeFormatter` and `com.pelratra.android.core.util.AppLog`. I'll use `TimeFormatter.daysBetween`, `AppLog.attachToNextMessage` for the extra context, and `AppLog.crashlyticsNoContext` for the exception.

I'm keeping the report-then-swap structure rather than switching to a throw. The existing comment says reversed ranges are deliberately tolerated. I still need to confirm that `AppLog.attachToNextMessage` attaches context to the following report the same way `crashlyticsLogExtra` did, and that `TimeFormatter.daysBetween` counts days identically, including when start equals end, which should give zero. No other file needs edits. Tests should cover a reversed range: it gets swapped and reported exactly once. They should also check `daysBetween` for equal dates and for a multi-day span.